Screen models have no common way to add a text field bound to one of their views. Each model would have to construct and wire its own. Screen models should be able to create a view-bound text field directly. Some models need it under a second, familiar name.

Today ScreenModel keeps its state in view-bound holders and binds each holder to the view when one is present. Text fields are the gap. EditField was only an interface with setText, so a model could not simply create one bound to a view. EditField is now becoming a concrete StateHolder that takes an owner and a view mapper. So the natural place for a factory is ScreenModel itself. It can pass this as owner along with the mapper the caller gives. I add createField(viewMapper), which returns a new EditField. I also add addEditField as a thin alias, because some models add their fields under that name. Keeping one body and delegating avoids two construction paths drifting apart.

The mapper is a raw Function, matching the StateHolder constructor. Binding happens through the holder machinery, so I don't call bind here. Whether the owner registers the holder from StateHolder's constructor still needs a look. A test should check that both methods return a field owned by this model. It should also check that, once bound, the field reaches the view its mapper picks.